The Java-facing Compose helper class has no way to clip a modifier to a shape, draw a shape-following border with a width and packed color, or round a double the same way Kotlin does. Java code building UI needs these to match Kotlin-side behaviour without calling Kotlin extensions directly.

Today ComposeUtils wraps a few Kotlin-only pieces for Java callers, like background through ComposeExt and materialize through ComposedModifierKt. It has nothing for clip, border or roundToInt. Those are Kotlin extension or top-level functions, so Java code would have to reach for awkward generated names and inline-class parameters such as Dp and Color. My plan is to add three thin static wrappers that forward to a small Kotlin helper file, ClipKt. That helper takes plain Java-friendly types: a float width in dp and a long holding the packed color. Doing the conversion in Kotlin follows the same pattern as background, and it avoids leaking value-class mangling into Java.

The roundToInt wrapper has to keep Kotlin's semantics. It rounds to the nearest int, and NaN throws rather than returning zero, which is why I don't just use Math.round. I say this in the doc comment. The Kotlin helper needs to exist with exactly these signatures. Tests should check that NaN throws, that values halfway between two ints round as Kotlin's roundToInt does, and that border and clip return modifiers that apply the given shape.